When someone edits an existing address, changes a field, then leaves the screen and comes back (for example by switching apps), their edits are overwritten with the saved address values. Edits made before a pause and resume should survive so the changed address can be saved.

Right now EditMyAddressActivity calls initData() from onResume(). Whenever address is non-null, initData() writes the stored name, mobile, city and the other fields into the views. Because this happens on every resume, any text the user typed is replaced as soon as the activity pauses and resumes. The existing comment only covers add mode, where address is null and nothing gets written. The simplest fix is a one-time guard: a dataLoaded flag that initData() sets on its first run with a non-null address, so later resumes skip the writes. Moving initData() into onCreate would also work, but it would change when the fields are filled relative to the rest of the setup, and the guard keeps that order. The flag is a plain field, so after the activity is recreated it probably starts at false and the fields load again; that still needs a look.

The OrdersTest edit flow should prove the fix. Instead of the start() helper, the test builds the activity with an ActivityController and keeps that controller. After setting 人民路5号, it calls pause().resume() and then taps finished_text. It asserts that the saved address is still 人民路5号 and not the original 人民路3号.